The analytics reporting layer can send events and session starts, but it offers no way to set user properties. Features need to attach a user-level value to analytics, sometimes only for chosen analytics systems. The reporter should support this, forwarding to every configured tracker.

ReporterBase holds a list of AnalyticsTracker instances. Right now it only dispatches events through log, and sendSessionStart uses that to send SESSION_START to AnalyticsSystem.DEFAULT. Nothing here exposes user properties, even though the tracker can take a param, a value and a target list of systems. I plan to add a track overload that takes an AnalyticsParam, a value and a List<AnalyticsSystem>, then loops over every tracker and calls setUserProperty. I am not routing it through log, because log is built around PlatformAppAction events and a Set of systems. A user property is a different kind of call, and the tracker wants a List.

Other pieces change alongside this. The AnalyticsReporter interface gains setUserProperty(param, value). TrackerAnalyticsReporter implements it by sending the property to DEFAULT only. A small systemsOf helper builds the list. Any other implementations of AnalyticsReporter probably need updating too, and I still need to check for them. A test should confirm that each tracker receives the exact param, value and systems list. It should also check that an empty tracker list causes no calls.